The temperature fragment's binding and its implementation name their views by position: firstLayout, secondLayout, thirdLayout, frameLayout, and firstTextView through seventhTextView. Nobody can tell which text view shows the title, the average or the unit. This leads to wiring mistakes that still compile. The views should have names that say what they are for, and the noise and respiratory-rate bindings should follow the same convention.

The FragmentTemperatureBindingImpl constructor takes a view plus fourteen views and passes them straight to the FragmentTemperatureBinding base constructor in the same order. The base comment warns that the last seven parameters are all CustomTextView, so swapping any two still compiles. With ordinal names like fourthTextView, such a swap is invisible at the call site. I am renaming to role names: contentLayout, headerLayout, temperatureChart, summaryLayout, chartContainer, titleText, averageText, valueText, rangeText, maxText, minText and unitText. sleepStageView and lineChart keep their names.

I am keeping the order and types exactly as they are. Reordering or introducing a holder object would change every caller, and the order here has to match the base declaration. The rename does not need the base fields and constructor renamed in step, because the subclass forwards by position. I am applying the same vocabulary to the noise and respiratory-rate bindings. In the respiratory-rate binding, chartContainer still comes first in the base parameter list. Anything that reads the old public fields, such as the fragments, probably needs updating too, and that still needs a look. A test should construct the binding and check that each named field holds the view passed in that position, especially the seven text views.